The row for choosing a stream TTS source builds its own set of filter chips. Other option pickers in the settings UI probably do the same thing their own way. I want these selectors to share one consistent implementation so they look and behave the same and are less repetitive to maintain.

Right now StreamSourceSelectorRow lays out a Row spaced by 8.dp and loops over StreamTtsSource.entries, emitting a FilterChip for each. A chip is selected when its source equals `selected`, its click calls `onSelected(source)`, and its label is `source.label`. Other enum pickers probably repeat this pattern. I'd rather route all of them through one generic chip selector. It takes the list of options, the current selection, a label function and the callback. StreamSourceSelectorRow then becomes a one-line expression body calling `ChipSelector(StreamTtsSource.entries, selected, { it.label }, onSelected = onSelected)`. After that the FilterChip import is no longer needed in this file.

The shared helper has to keep today's behaviour: 8.dp spacing, equality-based selection, and clicking a chip that is already selected still calling the callback. I need to confirm that ChipSelector exists with that parameter order and a named `onSelected`, and that it returns Unit so the expression body stays valid. A UI test should check that every source renders with its label and that clicking a chip reports that source.